The data layer has accumulated many duplicate alias methods. Several of them wrap the same lookup under misleading names, such as a "selected location" getter that actually returns the user's current accommodation. The starting-point dialog should read the accommodation through an accurately named accessor, so that the alias methods can be dropped without changing the dialog's behaviour.

StartingPointDialog calls getDataManager().getSelectedLocation() in three places. The first is the background check that decides whether the accommodation option is enabled, and that check also tests point.isValid(). The second builds the directions URL next to the endPoi lookup. The third returns toMapPoint() inside doInBackground. Each of these really wants the current accommodation, so the name misleads readers. The related RouteDialogFragment is also being moved off its own alias, getCurrentPoi, onto loadCurrentAccommodation. I could keep getSelectedLocation as a thin wrapper, but the point of this cleanup is to drop duplicates like that. So I switch every call site to loadCurrentAccommodation. I still need to confirm that the method exists on the data manager and returns the same PointOfInterest2, which the a_2 variable also takes.

The null handling stays as it is. The first site checks for null, and the toMapPoint call is wrapped in try/catch that logs and returns null. I should search the project for any remaining callers of getSelectedLocation. A test should check that the enabled flag and the start coordinates are the same as before for a valid accommodation, an invalid one and a missing one.